The two task-tracking methods on UserAppHelper, markTaskStarted and markTaskStatus, have misleading parameter names: the String holding the task's name is called everyTask, and the boolean saying whether the task runs on every launch is called taskName. Anyone reading or calling these methods is likely to mix up the arguments or misread the persistence logic. I want the parameters named for what they actually hold, and the needless casts nearby tidied away. Behaviour, stored preference keys and log output must stay exactly as they are today.

Right now markTaskStarted(String everyTask, boolean taskName) returns early if taskStates already marks the task as true. Otherwise it stores true for that task. When the boolean is false it also writes true to SharedPreferences under a decoded prefix plus the task name, and then it logs both values. markTaskStatus has the same parameter order. It reads the persisted flag only when the boolean is false, defaulting to false, stores the result in taskStates and logs it. The logic is sound. The problem is the names: the String is called everyTask and the boolean is called taskName. A condition like `if (!taskName)` reads as nonsense, and it hides the real rule, which is that tasks run on every launch are never persisted.

The fix is to rename the String parameter to taskName and the boolean to everyLaunch in both methods. Every use inside the bodies follows: the containsKey/get/put calls, the preference key concatenation, and the log strings. Java binds arguments by position, so callers compile and behave the same, and no call sites need to change. I considered swapping the parameter order to make the signature read more naturally, but that would force every caller to change, and any that I miss would fail to compile. A pure rename carries no such risk.

While I am in the same area I will drop the casts that do nothing. `(String) entry.getKey()` in the loop that checks whether all tasks are done, and `(Boolean) this.taskStates.get(...)` in markTaskStarted, are probably redundant because taskStates looks to be a generically typed String-to-Boolean map. I should confirm the declaration before removing them. If it turns out to be a raw type, the casts have to stay. The explicit `Boolean.valueOf` calls and `.booleanValue()` unboxing are harmless, so I am leaving them alone.

On edge cases, the early return in markTaskStarted still depends on containsKey followed by an unboxed get, exactly as before. The preference key is still the decoded prefix concatenated with the task name. The log message text keeps the same literal fragments, with only the variable names behind them changed, so the output is identical. markTaskStatus keeps its default of false when the task runs every launch.

A test should lock in the behaviour the new names describe. Calling markTaskStarted with everyLaunch false writes the preference flag, and calling it with everyLaunch true does not. A second call for a task that is already marked does nothing. markTaskStatus restores a persisted true only when everyLaunch is false. The all-tasks-complete check returns false while any entry is missing or false.